The password reset screen never shows which account it resets, and the account it reports for that purpose is always empty, so the request goes to whatever the presenter looks up on its own. The screen should display the saved user's account and use exactly that account to request the code and set the new password.

Today `loginEmail` in UserCommonUpdatePass is never assigned, so `getAccount` returns null, and `initData` is empty. The presenter avoids that by calling `UserUtil.getUserInfo().getAccount()` directly in both `showCode` and `register`. As a result, the view has no idea which account it is working on, and `accountTv` stays blank. I want the activity to own the account. In `initData`, it reads the saved user's account once, stores it in `loginEmail` and shows it in `accountTv`. The presenter then asks `view.getAccount()`, so what the user sees and what is sent are the same value. This replaces keeping the lookup inside the presenter, which would leave the screen blank and the getter dead.

Because the account is read when the screen opens, a screen opened before any user is saved keeps no account. Sending a code from it should still fail with the "重置密码失败！" toast and leave the send button enabled. I need to check how `getUserInfo` behaves with nothing saved, since it probably returns an empty entity rather than null. The test should open the screen with no user, then save a user, open a fresh screen, check that `accountTv` shows that account, and run the code and reset flow against it.